Tapping "send SMS" in the client options panel opens the messaging app with only the local part of the client's phone number. The country code is dropped, so the message can go to the wrong recipient or fail. The SMS should be addressed to the complete number.

Right now the SMS action builds a SENDTO intent with the URI "smsto:" followed by the number field of what clientOptionsPanel.phoneView.getFullPhone() returns. Judging by the name, that field probably holds only the local number without the country prefix, so the messaging app gets an incomplete address. The same phone object also has a fullPhone field, which by its name is probably the whole number. Using that field is the smallest fix. It needs no manual prefixing here, and it keeps whatever formatting the phone view already does in one place.

The rest of the handler stays as it is: the empty sms_body extra, and the pin-check and panel-hiding behaviour described in the comment that follows. I still need to check how fullPhone is formatted, in particular whether a leading "+" or separators carry through the URI in a form SMS apps accept. It would also be worth checking whether other actions in this handler, such as calling, also read number and have the same problem. A test should confirm that the intent's data URI contains the country code and the local number.